Several test classes in the OBO Swing test suite build OBOCategory instances in their own way. Two of them define an identical private category(name, ids...) helper. Others spell out new OBOCategory(name, new HashSet<String>(Arrays.asList(...))) inline at every call site. This duplication makes fixtures noisy and means any change to how test categories are built has to be repeated in many places. I want one shared way for tests to build a category from a name and a list of term ids, with every test using it and behaving exactly as before.

CategoryRulesTest has a private static category(String name, String... terms). It wraps the varargs in a HashSet via Arrays.asList and passes the set with the name to the OBOCategory constructor. PreferencesRulesTest has the same helper under a different parameter name. DataMenuTest, ActivatorTest, ColorSchemePreferencesTest and SaveLoadTest have no helper. They call the constructor directly, and the empty case is written as new HashSet<String>(). All of these build the same thing: a named category over a set of GO ids. So the copies exist only because nothing shared was ever provided.

All these tests already use TestSupport in org.syritro.obo.swing for SAMPLE_URL, start, newStorage, workbench and similar helpers. That makes it the natural home for a public static category(String name, String... ids). It imports OBOCategory, HashSet and Arrays, and the body is the same one-liner the two private helpers use. I'm choosing not to add a convenience constructor or factory to OBOCategory itself. That would change production code only for test convenience, and the test-only helper keeps the change out of the API. Keeping two private copies and moving only the inline callers would still leave the duplication this work is meant to remove.

Then I delete both private helpers and point every call at TestSupport.category. In CategoryRulesTest that covers each categorize(...) call and the later map.add(...) in the color-scheme test. In PreferencesRulesTest it covers the two OBOCategoryListImpl constructions. In the inline users, the wrapper chains become short helper calls. With Arrays.asList over varargs, an empty category written as category("Empty") still yields an empty HashSet, matching the old new HashSet<String>(). This matters because PreferencesRulesTest asserts that the "Empty" category's ids equal Collections.emptySet() after the preferences round trip, so the empty set has to behave as before. Duplicate ids would collapse in the set exactly as they did before. The set stays a mutable HashSet, the same type as before, so nothing that mutates or compares it changes.

Cleanup follows. Where a file no longer names HashSet or OBOCategory, those imports become unused and should go: DataMenuTest, SaveLoadTest, ColorSchemePreferencesTest, and HashSet in ActivatorTest. ActivatorTest keeps its OBOCategory import because it still declares local variables of that type. CategoryRulesTest still uses HashSet in the quickSearch assertion and Arrays for categorize, so those imports stay. PreferencesRulesTest probably still needs OBOCategory and Arrays elsewhere, and I should check whether its HashSet import is still used before removing it. CategoryRulesTest sits in a package where TestSupport is referenced qualified, so no new import is needed there.

There is one naming concern. A static TestSupport.category could clash with any other category member of TestSupport, so I should confirm no such method already exists. Qualifying each call as TestSupport.category rather than static-importing it keeps call sites unambiguous and matches how the rest of TestSupport is used.

No new test is needed. This is a pure refactoring of fixtures, so the existing assertions are the guard. The key points are that categories still match the right nodes, the quickSearch results, the scheme legend sizes, the preference round trip including the empty category, and save/load and restart registration all pass unchanged. If any of them shifts, the helper is not building the same category the old code did.